The keyboard capitalises the first letter in every text field, even when the field never asks for capitals. A plain text field gets "Hel" when the user types "hel", a password field gets a capital it never asked for, and suggestions come up capitalised too. The keyboard should start shifted only when the field requests sentence capitalisation, and otherwise type and suggest exactly the lowercase letters pressed.

Right now, when input starts, or when the language key switches to English, the keyboard comes up shifted no matter what the field's inputType says. The suggestion tests show the effect. In a TYPE_CLASS_TEXT field, "hel" becomes "Hel", a picked suggestion gives "Good morning ", and an emoji appended after "hi" gives "Hi😀". This happens in a password-variation field as well. The shift decision probably ignores the capitalisation flags in the EditorInfo, so the keyboard assumes sentence case everywhere.

The fix is to take the initial shift state from the field's request. The keyboard should start shifted only when the field carries TYPE_TEXT_FLAG_CAP_SENTENCES, and start unshifted otherwise. The language switch should follow the same rule, so English comes up unshifted in a field that asks for no capitals. I would rather read the editor's own request than add heuristics about password or multi-line variations, because the field already states what it wants. The completion strip has to follow the shift state. After suggestions are turned back on in the settings, the top entry for "help" should come out lowercase in a field without the flag. I should probably check where suggestions get their casing so they don't stay capitalised on their own.

For the tests, the cases that expect capitals ("Help", "Held", "Hello" in the strip, and the shift-press test) now open a field with TYPE_TEXT_FLAG_CAP_SENTENCES, so they still check that the request is honoured. Every plain-text case should now expect lowercase: the morning/evening suggestion flow, the password field, the re-enabled suggestion, the emoji panel, and the typing, backspace and multi-line Enter cases.